TexHelper's public method for getting a lookup filter is misspelled "getLoopkupFilter". It reads like a typo to anyone calling it, and it is hard to find by searching for "lookup". Rename both overloads to the correct spelling, getLookupFilter, so that every call site in the app and in the tests uses the correct name. Behaviour must not change.

TexHelper has two overloads under the misspelled name. The one-argument form just forwards to the two-argument form with an intensity of 1.0f. The two-argument form takes the table from a cache keyed by asset path and reads it with readTable when it is missing. It returns null when the texture can't be read. I rename both overloads together, and the forwarding call inside the one-argument form too, so no stale reference is left. I am not adding a deprecated alias under the old name. The method is only used inside this codebase, so a clean rename is simpler than keeping two names in step.

Because it is a rename, every caller has to move with it. That means the two filter-application paths in BeautyProc, the private getLookupFilter wrapper in CameraMain, and the test in CameraFiltersTest. I should still search the whole project for "Loopkup" to catch any other uses. The existing test already covers what matters: Summery.png maps pixels into its lookup cells, and a missing texture such as None.png returns null. It only needs the new name and should pass unchanged.